On log-scaled axes, when the visible range starts below 1 (for example 0.05), the starting order of magnitude comes out one decade too high. The lowest decade then gets no ticks or labels. Whole decades should always cover the visible range, whatever its start value.

In DVTGraphPane's log-axis tick code, oom1 is computed by casting Math.log10(xVisibleStart) to int. That cast truncates toward zero. For starts of 1 or more this acts like a floor, which is why the comment's example (3 to 2000, giving oom1 0 and oom2 4) works. For a start between 0 and 1 the log is negative, and truncation moves it up. A start of 0.05 has a log near -1.3, which truncates to -1 instead of -2. The first decade then begins above the visible start and that part of the axis is left uncovered. oom2 already uses Math.ceil, so the fix is to apply Math.floor to oom1 before the cast. I also reword the comment to say "rounds down".

The same truncating pattern is used for x in LineBasePane, for y in AreaPane, and for y in LinePane. Each needs the same change so the axes stay consistent. A test should check that a start of 0.05 gives oom1 -2, that exact powers such as 0.1 give -1, and that the 3 to 2000 case still gives 0 and 4.